The app's native helpers each hard-code their own values. The generic failure code -100 is scattered through every JS callback, and literal placeholder app IDs and secrets sit inside MostOneUtil and WeixinUtil. Configuring the app for a real account, or changing the failure code, means hunting down every copy. These values should be set in one place, and every bridge should report failures the same way.

In MostOneUtil, the share and login callbacks answer JS through Global.responseToJS. A user cancel (-2), a failure (-3) and the default login case all send -100. Success sends 0. getLoginAppId and getLoginAppSecret return literal placeholder strings. The same bare -100 appears in DDUtil, ATAuthUtil, LBUtil, ImgUtil and WeixinUtil. WeixinUtil also repeats a placeholder Weixin app ID, and ImgUtil repeats the folder name "喵喵专注". Nothing ties these copies together, so a change to one can silently miss the others.

I'll add shared constants to Global: ERROR_CODE_UNKNOWN for the failure code, MOSTONE_APP_ID and MOSTONE_APP_SECRET, WEIXIN_LOGIN_APP_ID and APP_NAME. Then I'll point every call site at them. I prefer this to a per-class constant because the bridges already go through Global for responseToJS and the Weixin share list. I'm keeping the cancel and failure cases on the same code so JS still sees exactly what it sees now. The only difference between them stays in the message text. ERROR_CODE_UNKNOWN must hold -100, or the JS side will break. A test should check that a cancelled or failed MostOne share or login still reports -100 with the same message. It should also check that getLoginAppId and getLoginAppSecret return the Global values.